The shared BLE notify and read callbacks now live in a new library package, so this blood-oxygen device class no longer builds against them. It needs to use the new callbacks, and its session restart and command sending must be usable by callback helpers in the same package.

Right now BloodOxygenKS imports NotifyCallback and ReadCallback from app.ble.core.callback. The other device callbacks in com.torvovik.device now import their notify and read callbacks from lib.ble.client.callback. In that package both classes extend BaseBleCallback and route onResult(BleCallback) to onFailure; ReadCallback also routes it to onError. So I switch the two imports. I still need to check that every override in this class matches those hooks and uses the BleCallback type from lib.ble.client.exception.

restartSession and sendCommand are private today. The callback logic in this package is probably being split into separate package-level classes, the way JalsaNorPLUSNotifyCallback is, and those classes have to call these methods. I make them package-private rather than public, so they do not become part of the device's API.

The behaviour of both methods stays the same. restartSession cancels any previous retryTimer so delayed commands from an earlier session do not fire. sendCommand returns at once when retryTimer is null. A test should pin both of these down. It should also check that a failed notify or read now reaches onFailure.